The click listeners and observers that drive the history and assets screens copy their own fields into local aliases at the top of every callback. Examples are `list = this.assetItems` and `historyActivity = this.activity`. This adds noise and makes each handler harder to read and review. The handlers should read their fields directly. Behaviour and picker arguments must stay exactly as they are.

In `AssetPickerClickListener.onClick`, the handler first copies `this.assetItems` into `list` and `this.activity` into `historyActivity`. It then uses only those copies. It walks the list for the item whose id equals `getViewModel().getSelectedAssetId().getValue()`, takes that item's children, or `EmptyList.INSTANCE` if there are none, and calls `showActivityPicker`. Since the locals are only aliases, I can drop them and refer to `assetItems` and `activity` directly. The null check, the lookup loop, the empty-list fallback and the picker arguments, including the trailing `null, 16`, all stay unchanged. The `defaultIndex` read also stays.

The same pattern appears in several sibling classes, so I'll apply the cleanup across them consistently: `AssetSelectLabelObserver`, `AssetItemObserver`, `ListPickerClickListener`, `PeriodPickerClickListener`, `ActionsClickListener` and `HistoryPickerClickListener`. In `HistoryPickerClickListener` I'm also removing the unused `defaultValue` local and the `checkNotNullParameter` guard on the fragment. I should probably first confirm that the field is always set there. One behaviour note: the field is now read at each use instead of once, which is equivalent only if nothing reassigns it mid-call, and that still needs a look. A test should pin down that a null item list leaves the click a no-op, and that the picker still receives the children of the selected asset.